The string "com.ixvevel.lint4j.core" is typed out by hand all over the plugin. It shows up on its own as the qualifier for resource persistent properties and as the preference node, and with a suffix added for the marker type and the project nature. If a single copy is mistyped or drifts, properties quietly fail to round-trip, markers stop being created or removed, and nature checks return the wrong answer. None of this surfaces as an error. I want every one of these uses to point at one authoritative definition of the plugin's identifiers. Behaviour, and the stored names that existing workspaces rely on, must stay exactly the same.

Right now the static initializer in ResourceProperties builds nine QualifiedName keys, from SEVERITY_LEVEL_PROPERTY through ENABLED_AUDITS. Each one uses the literal "com.ixvevel.lint4j.core" as its qualifier. The same literal appears again in other places. Lint4jPreferences passes it to setDefaultLookupOrder and getInt. AnalysisListener and RemoveMarkerFromResourceAction use it with ".Lint4jMarker" appended. Lint4jPropertyPage uses it with ".Nature" appended for hasNature. Nothing ties these copies together, so one that drifts breaks only its own feature, and it does so silently.

I plan to route all of these through constants on Lint4jPlugin: PLUGIN_ID, MARKER_ID and NATURE_ID. ResourceProperties will use Lint4jPlugin.PLUGIN_ID as the qualifier for every key. The local part names stay exactly as they are, "IGNORE_PACKAGE" and "JAVA5_WARNING_SHOWN" included, because persistent properties already saved on workspace resources are looked up by that exact pair. One option the code suggests is a private constant inside ResourceProperties. That would fix only this file and leave the other copies free to drift, so the plugin class is the better home, since every caller already sits near it. I'm also replacing the hard-coded "configuration" and "default" scope names in Lint4jPreferences with ConfigurationScope.SCOPE and DefaultScope.SCOPE, in the same spirit.

The main edge case is value equality. PLUGIN_ID must be exactly "com.ixvevel.lint4j.core", and MARKER_ID and NATURE_ID must match the ids declared in the plugin manifest character for character. Otherwise existing markers won't be deleted, the nature won't be detected, and stored properties become invisible. I still need to check what Lint4jPlugin actually defines, or add the constants if they are missing. I also need to confirm that ResourceProperties can reference the plugin class without a circular static-init problem. Other files probably repeat the literal too, for example builder or nature classes, so a project-wide search for it is needed.

A test should assert that each QualifiedName in ResourceProperties has qualifier "com.ixvevel.lint4j.core" and the unchanged local names. It should also assert that MARKER_ID and NATURE_ID equal the manifest strings, so that a future edit to the constants can't silently orphan data already saved.